Several Robolectric test classes each take the device offline by writing out the same ConnectivityManager shadow cast. Several also repeat the same block that checks a SwipeRefreshLayout spinner stops after the offline load and after a swipe. The duplication makes the tests noisy and easy to let drift apart. The aim is to put this setup in one shared place so every offline test reads the same way.

Right now the HomeTest case supportTileDialsNothingBeforeTheBalanceReplyGivesTheNumber goes offline by itself. It fetches the ConnectivityManager from the application, casts it, and calls shadowOf(...).setActiveNetworkInfo(null). AccountScreensTest, HistoryScreensTest and DmtTest repeat that same line. The DMT review test also reads back the earlier NetworkInfo so it can go back online. The shared Screens helper class already holds binding, hasText, saveSession and startedBy. It is the natural home for a setActiveNetwork(NetworkInfo) that returns the previous network, which covers the DMT restore case as well. The spinner check used by the Users, history and DMT list screens goes there too, as assertSpinnerStopsAfterLoadAndSwipe.

In this file the change is small. I import setActiveNetwork, replace the cast-and-shadow with setActiveNetwork(null), and drop the Context and ConnectivityManager imports once nothing else uses them. Looper is still used elsewhere here, so its import stays. The behaviour must stay the same: the test still grants CALL_PHONE and sets up HomeActivity after going offline. It should still pin down that the support tile dials nothing before the balance reply supplies the number.